The start-up tests in StartTest leave some behaviour unchecked and still carry debug leftovers. The forced-update dialog test only checks the message and the exit button. It should also confirm that the "yes" button opens the version's download link in a viewer.

The city-change test ends with temporary println calls and a wait that can never succeed. It also asserts that only the supermarket is listed for Isfahan. The expected behaviour is different: the reloaded picker lists every store, and tapping the restaurant, which is closed in that city, shows the settings' "app type cities" message as a toast and opens no screen.

Right now the forced-update test checks three things: the dialog is not cancelable, the text shown matches version.forceMessage, and btn_exit finishes the splash without starting anything. Nothing clicks btn_yes, so the update path is never exercised. I'll click it before the exit click and read the next started activity. I assert it is ACTION_VIEW and that its data string ends with version.downloadLink. I use endsWith rather than equality because the app may prefix or resolve the link against a base. Clicking yes first still leaves the old exit checks valid: I consume the started intent with getNextStartedActivity, so the later assertNull after exit still means exit started nothing.

In the city-change test, someone was debugging a mismatch. They printed the item count, called AppRun.await(() -> false) (probably just to drain the scheduler), dumped the latest dialog and toast, and then asserted a single-store list. That assertion reflects a wrong reading of the behaviour. After the city changes to Isfahan the list reloads with every store. The ones not offered in that city stay listed but act closed when tapped. So I drop the debug block and assert storeNames(picker) equals ALL_STORES. I leave a short comment saying Isfahan has only the supermarket.

Then I tap position 1, the restaurant, and pin two results: no activity starts, and the toast text equals settings.appTypeCitiesMessage. That pins both the list contents and the gate, instead of only the list contents. Position 1 assumes ALL_STORES orders the restaurant second; that ordering still needs a look against the seed data.

Two tests now read the latest toast through Utils.createToast's custom view, finding R.id.text. The closed-store test around store "3" already did this inline. I'll pull it into a private static toastText() helper and use it in both places, which removes the duplicated cast chain. If the toast layout's id changes, only the helper needs fixing. The ShadowDialog import may become unused once the debug lines go; I need to check whether anything else in the file still uses it before dropping it. The seed needs to contain settings.appTypeCitiesMessage and version.downloadLink, which the stub shop server's database probably already provides.